Across the app, every screen builds its request URL through a static helper named getNewsUrl, even on the register screen, which has nothing to do with news. This misleads anyone reading or calling these helpers. Each helper should instead be named after the endpoint it actually builds.

In RegisterActivity, getNewsUrl(String Traditional) appends the Traditional flag to StaticURL.getRegister(), and the register request passes its result to HttpRequest.Builder. The same copy-pasted name appears in the login, welcome, feedback, profile, work list, train work, work info and tutor screens, each wrapping a StaticURL getter. PersonModifyActivity even overloads it with a three-argument variant for user info. The name probably came from copying one news screen, and it now hides what each helper fetches. I rename the register helper to getRegisterUrl and give each of the others a name that matches its StaticURL getter. I don't merge them into one shared builder, because each class keeps its own small static helper and the behaviour stays the same.

Since these are public static methods, any other caller that uses RegisterActivity.getNewsUrl or a sibling still needs a check. The compiler will catch any caller that was missed. A test can assert that getRegisterUrl("x") equals StaticURL.getRegister() followed by "&Traditional=x".